Every host-side test that talks to the fake backend has to remember its own teardown: stopping the backend, and in some cases stopping Koin. When a test forgets, the next test in the same process inherits a running server or a live Koin context. Cleanup should happen automatically for every test, so individual test classes no longer need to carry it.

Today MessageBoxTest runs under RobolectricTestRunner and has an @After tearDown that calls Backend.stop(). The sibling tests look the same: RankingViewModelTest, ArticleViewModelTest, CurationFeedTest, CurationListTest and HomeViewModelTest each have an identical tearDown. FavoriteScreenTest and SuggestFragmentTest also call stopKoin() in theirs, because they call startKoin. This is duplicated boilerplate, and each new test has to copy it correctly. A per-class base class or a JUnit rule would still have to be added to every class by hand. A shared runner covers all of them through the @RunWith annotation they already carry, so I am switching them to tv.every.delishkitchen.HostRunner and deleting the @After methods along with their now-unused imports.

The runner has to keep Robolectric semantics, because these tests still use RuntimeEnvironment, shadowOf and @Config(application = Application::class). It probably extends RobolectricTestRunner and does the cleanup after each test. That cleanup needs to tolerate a backend that was never started and a Koin context that was never created. MessageBoxTest keeps its @Before setup. A good check is to run two backend-using tests back to back in the same JVM and confirm the second gets a fresh backend and can call startKoin without an "already started" error.